MGRS strings in zones 10, 20, 30, 40 and 50 are rejected, while every other zone from 1 to 60 is accepted. For example, "10S" or "30U" with a square and digits is not recognized. All valid UTM zone numbers should be accepted so these grid references can be entered.

The mgrs pattern in LatLon builds the zone part from two alternatives. One is the literal 60. The other is an optional digit 0–5 followed by a digit 1–9. The second can never end in 0, so it covers 1–9, 01–09 and the teens through fifties, but skips every round ten below 60. Any string starting with 10, 20, 30, 40 or 50 fails because the zone can take only the first digit, and the 0 after it is not a band letter. I'll add a third alternative, [1-5]0. That covers exactly those five zones without letting in 0, 00 or anything above 60. Relaxing the second digit class to 0–9 would wrongly admit 0 and 00.

Regex alternation backtracks, so the order of alternatives does not stop "10S" from matching. The band letter is still required right after the zone. A test should accept 10, 20, 30, 40 and 50 followed by a band letter, both bare and with a square and digits. It should keep accepting 1, 09, 59 and 60, and keep rejecting 0, 00, 61 and 70. It is probably worth checking whether the code that uses mgrsPattern matches the whole string or searches within it, since that changes how a prefix like "6" in "61" behaves.